The app never listens for network changes or for apps being installed or removed. Switching onto or off the bus router's Wi-Fi, or installing a downloaded app, goes unnoticed until something else triggers a refresh. The app should react to both kinds of event from the moment it starts.

Right now PalmchatApp.onCreate sets the static application reference, fetches the core via AfPalmchat.getAfCorePalmchat() and calls PalmPlayInitManager.init. Nothing registers NetStateReceiver or AppInstallAndRemoveReceiver, so neither receives broadcasts. Both already have static registerReceiver(Context) helpers. I'll call them from onCreate, after PalmPlayInitManager.init, so the init work is done before the first broadcast arrives. The application context suits this because the registration should last as long as the process. Registering from a single activity would lose events once that activity is gone. Relying on manifest entries probably wouldn't work on newer Android versions for connectivity changes.

NetStateReceiver's helper currently builds an empty IntentFilter, so registering it as-is would deliver nothing. I'm giving it ConnectivityManager.CONNECTIVITY_ACTION. Because the helper reuses its static instance, calling it once from onCreate is enough. The filter inside AppInstallAndRemoveReceiver.registerReceiver still needs a look. A Robolectric test should switch between Device.wifi and Device.mobileData after start-up and check that the receiver reacts.